Several database helpers leak cursors and two update helpers write to the wrong rows. The count-style queries (attendance marks, face master, new student profiles for regular, principal and hostel students, districts) open a cursor, read the count and never close it, which can exhaust cursor windows over a long session. Marking a school location photo as synced does not update the intended row. Setting the ATS-school flag only touches trainee rows whose id happens to equal the flag value, so the signed-in trainee is usually left unchanged. I want the counts unchanged, cursors released, and both updates to reach the right rows.

Most of the counting helpers here run a `rawQuery` just to call `getCount()` and then drop the cursor. Some, like the three new-profile counters and `getCountDistricts`, chain `getCount()` straight onto `rawQuery`, so nothing holds the cursor and nothing closes it. `getCountfacemaster` returns `cursor.getCount()` directly. The two attendance counters assign `mCursor.getCount()` to `cnt` inside a try block and leave the cursor open. These run often, probably on dashboard refreshes, so the open cursors add up. The fix is the same in each case: keep the cursor in a local, read the count into an int, close the cursor, then return. Each method returns the same value as before.

For the attendance counters I put the close right after `getCount()` inside the try. I could move everything to a finally block, but in these methods the cursor is declared inside the try, and `getCount` is the only call that can fail after `rawQuery`. Closing right after it fixes the leak on the normal path and keeps the edit small. If `rawQuery` itself throws, there is no cursor to close.

`getfacemaster` is a bit different. It calls `moveToFirst` and reads columns, and any failure is caught and logged under "error". I move the cursor declaration above the try so the catch block can see it, and close it there when it is non-null. That way an exception partway through reading columns does not leak the cursor. I still need to check whether the success path inside the try closes the cursor after building `FaceMaster`. The odd order of `moveToFirst` before the null check stays as it is.

The location-photo sync helper sets `LocationPhoto_IsSync` to "true" on `tbl_M05_SchoolLocationPhoto`, filtering on "commonID=?" with the `Common_Id` argument. The argument name and the rest of the table's naming suggest the column is `Common_Id`. If so, the current clause either throws on an unknown column or matches nothing, and photos never get marked as synced. I'll change the where clause to "Common_Id=?". Before committing I want to confirm the column name in that table's CREATE statement.

`updateIsATSSchool` currently uses its one argument as both the new value and the filter value. Its doc comment says so: passing "1" only updates trainee rows whose commonID is "1". That is clearly not what callers want. `tbl_Trainee` probably holds only the signed-in trainee, so the update should apply to every row there. I'll pass null for the where clause and args, which updates all rows, and rewrite the comment to match. A null value would otherwise write null into `IsATSSchool` across the table, so I return 0 early in that case. The old `where`, `TraineeID` and `whereArgs` locals become unused, and I can tidy them up later. I also need to check whether `tbl_Trainee` can ever hold more than one trainee, because then updating every row would be wrong.

For tests, each count helper should return the same numbers as before against a seeded database, for example one or two matching attendance marks. Repeated calls should not leak cursors; StrictMode's leaked-closable detection is a good way to check that. The location-photo update should return 1 for an existing `Common_Id` and set the sync flag. `updateIsATSSchool("1")` should change the trainee row whatever its id and return the row count. A null argument should return 0 and leave the stored value untouched.